The card preview screen fails silently and forgets its place. If saving the card image fails, for example on full storage, the share screen still opens as if the save worked. If the photo file for the camera cannot be made, or a picked gallery file is not a readable picture, nothing tells the user. A picked non-picture can even crash the screen. Worse, if the screen is recreated while the camera or a permission prompt is in front, the returning photo or permission grant is lost. Users should see a short message on failure, and a returning photo or grant should still take effect.

Right now the card save writes a PNG through bitmap.compress and ignores its boolean result. Any exception is only logged with Log.e, and execution goes on: imagePath is set to the file's path and SaveAndShareCard is started with it. So a full disk produces a share screen pointing at a stale or missing file. A comment next to that code even describes this behaviour. In the camera branch, an IOException from createImageFile is swallowed with only a comment, photoFile stays null, and the button quietly does nothing.

The gallery branch has two problems. BitmapFactory.decodeStream returns null for something that is not a picture, and that null goes straight into Bitmap.createBitmap. That probably fails with an exception the IOException handlers do not catch. Also, input may already hold a stream opened earlier in the outer block, and it is reassigned without being closed, so that stream leaks. Both catch blocks for the picture are empty.

The state problem is the serious one. imagePath holds where the camera should write its photo, and pendingAction records what a permission grant should resume. Both are plain fields, so when the system recreates the activity while the camera app or the permission dialog is in front, onActivityResult and onRequestPermissionsResult run on a fresh instance with those fields reset. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do that before setContentView and the rest of setup, so everything later sees the restored values. This is the standard instance-state mechanism. I prefer it to writing these values into the shared "MyPref" preferences, because they only belong to this one screen instance and should not outlive it. putString accepts a null imagePath. pendingAction is always written, so getInt's default of 0 never matters after a save.

For the failures, I'll turn a false result from compress into an IOException. The existing catch then handles it. There I'll show a short Toast and return before imagePath is set and the share screen starts. The finally block still closes fos on that path. The camera-file catch and both picture catches get their own Toast. A null decode becomes an IOException naming the URI, so it reaches the handler instead of crashing. Before reopening the stream I'll close any previous input. The outer finally then closes only the stream that is current.

Alongside this, SaveAndShareCard needs matching work. When the stream to the target URI cannot be opened, fos stays null, and that now becomes an IOException. A failed save there shows a Toast and returns before the media scan. The interstitial callbacks also run the pending action when the ad is dismissed or fails to show, so the tapped action is not lost either.

A test should recreate the activity with Robolectric's ActivityController at two points. The first is after tapping the photo button and before the permission result arrives: the grant delivered to the recreated instance should still bring up the dialog with the camera option. The second is after the camera has been launched and the photo written to imagePath: the result delivered to a freshly recreated instance should still set the background, at the decoded size. The existing camera test can share a helper that opens the camera and returns the captured intent.